The exchange module's value classes, including the key/value filter option, are indented with four spaces. That clashes with the tab indentation used in the exchange service implementation being written alongside them. The module should use one indentation style throughout, so reviews and diffs stay clean and editors don't fight over whitespace.

Right now ExchgKeyValueVO is a small Serializable holder for one filter option. It has a serialVersionUID, a key field and a value field, a two-argument constructor, and plain getters and setters, all indented with four spaces. ExchgAdmissionSaveDTO and ExchgActivityVO use the same four-space style. The new ExchangeServiceImpl uses tabs, so the package mixes two styles. I want everything on tabs. Converting the three small value classes is simpler than reindenting the 600-line service.

This is whitespace only. The serialVersionUID stays 1L, so serialization compatibility does not change. The field names, the Chinese Javadoc comments, the constructor and the accessor signatures also stay exactly as they are. The same conversion applies to the other value classes in the module, and the rest probably still need a look. No behavioural test is needed. The thing to confirm is that the module still compiles and that an ignore-whitespace comparison shows no difference.